The corporate contacts adapter stores its full contact list and its filtered list in static fields. Every adapter instance therefore shares them, so a second screen or a recreated adapter overwrites the first one's data. The filter also writes the shown list from a background thread. Each adapter should own its lists, and the shown list should change only when results are published on the main thread.

Right now `corporatePeopleslist` and `filterList` are public static fields on `CorporateAdapter`, and the class comment says outright that every instance shares them. Creating a second adapter, or recreating one after a configuration change, silently replaces the data the first one is showing. The filter has a second problem. `performFiltering` runs on a worker thread, yet it assigns `filterList` directly, both in the empty-query branch and in the search branch. It then puts that same field into `FilterResults`, and `publishResults` assigns the field again on the main thread. In the meantime the adapter can read a list that changed under it on a different thread. I am making both fields instance fields and having `performFiltering` build a local `resultList` that only travels through `FilterResults`. That leaves `publishResults` as the single writer of the shown list. I also drop the sentence in the class comment about shared static lists and rewrite the inline comment about where the field is assigned.

Because the fields are public static, other classes probably reach them as `CorporateAdapter.corporatePeopleslist` or `CorporateAdapter.filterList`. Those call sites have to switch to an adapter instance, and I need to search the project for them. An empty query still hands back the full source list itself, not a copy, which keeps today's behaviour. A null constraint still throws on `toString()`, as the existing comment notes, and I am leaving that as it is. A test should build two adapters with different lists and check that they stay independent. It should also check that the shown list is unchanged after filtering until publishing happens.